The home fragment test and the tabs test each spell out the same five text checks (title, type, location, price, status) on a project card or row. I want that check defined once in the shared test base so the two tests stay in step.

Today HomeFragmentTest takes the first child of the horizontal recycler, and TabsTest takes the second child of the vertical one. Each then calls text() on that view for txtTitle, txtType, txtLocation, txtPrice and txtStatus, with one assertEquals per field. Card and row share these view ids. So the only real difference between the two tests is which child they pick and the expected strings. If a field is added or renamed, both tests have to be edited.

I'll add a static helper to ApiTestBase next to text(). It takes the view and the expected strings in a fixed order, walks a parallel array of the five ids, and asserts each pair. Varargs keeps each call to one line. The cost is that it quietly depends on the caller passing all five values: fewer would throw an index error, and extras would be ignored. That is acceptable for two internal call sites. The expected values stay exactly as they are. Once TabsTest no longer declares a View local, its android.view.View import is unused and should be dropped.